The model-list parser uses `?.trim().orEmpty()` on values from `chuoi`, which never returns null. The compiler warns about every such call, and readers may think a missing key gives null. The calls should be plain and warning-free, as in the rest of the codebase's ongoing cleanup. Parsed ids, labels, descriptions and the two default fields must stay exactly the same.

In `QuyTacMoHinh`, each field read from the JSON goes through `chuoi(...)?.trim().orEmpty()`. That is the entry `id`, `nhan` and `mo_ta`, plus the top-level `cua_toi` and `mac_dinh_quan_tri`. `chuoi` already returns a non-null String, so the safe call and the `orEmpty()` never do anything. They only produce warnings and suggest a null case that cannot happen. I'll drop them and call `.trim()` directly. I won't make `chuoi` nullable instead, because its other callers probably rely on the non-null result. I'm doing the same kind of tidy-up elsewhere: a redundant `!!` on `app`, a pointless `mapValues`, needless string templates, and a `?.` on a non-null `raw` in `chuanNhac`.

Behaviour must not move. The trimmed `id` is still checked against `MAU_ID`, so "" is still accepted as the automatic entry and malformed ids are still skipped. `nhan` still falls back to the id, or to "Tự động" when the id is empty. A missing key probably still comes back from `chuoi` as an empty string, but I should check that. A test should cover missing and whitespace-padded `nhan`, `mo_ta`, `cua_toi` and `mac_dinh_quan_tri`, and expect trimmed values, empty values and the label fallbacks.